Choosing the SD-card source on the bookshelf should also scan the storage path when it lies outside /mnt, such as "/sdcard". Today only /mnt gets scanned, so comics stored at that path never show up on the shelf.

Today the SD source handler calls `startScan("/mnt")` and then, when the storage path is non-null and lacks "/mnt/", calls `startScan(sp)` right after. But `startScan` returns at once while `loading` is true, and the first call sets it. So the second call is always dropped, and files under that storage path never reach the shelf. Clearing `loading` between the calls would not work, because the first scan is still running on its thread. Waiting for it to finish is also awkward. I would rather let a single scan take several roots, so `startScan` takes `String... paths`.

Existing single-path callers still compile unchanged. The task keeps one progress dialog and clears `rmfFiles` once, then walks each root in turn, so the results add up rather than overwrite each other. The listener then passes "/mnt" together with sp, or "/mnt" alone when sp is null or already contains "/mnt/". A test should put a comic under a storage path outside /mnt, choose the SD source, and check that it appears on the shelf.